A model's stored config_train.json is itself a template. It holds bare ${name} placeholders such as "epochs": ${epochs}, so it is not valid JSON. Creating a training configuration from such a model fails today with a "can't be read as JSON" error. Passing a template as a JSON string when creating or updating a configuration does not work either: the stored template comes out as a quoted string literal, not as the template text. Both paths should accept templates with unquoted placeholders and store the text exactly as written, so that rendering substitutes the parameter defaults.

When a configuration is built from a model, getModelJson finds the model's CONFIG_TRAIN file and runs its contents through getSerializer().deserializeJson. A real training template has unquoted ${epochs}-style placeholders, so deserialization throws an IOException. That becomes the DataFormatException about the file not being readable as JSON. Even when parsing succeeds, the caller stores modelJson.toString(), which is a re-serialized form of the file, not its original text. The update path does the same with configuration.setTemplate(json.toString()). If a caller hands over a textual node holding the template, toString() yields a quoted, escaped JSON string. That is useless as a template.

The root problem is that a template is text that only becomes JSON after substitution. Forcing it through a JSON parse at intake is the wrong moment to validate it. I could quote the placeholders before parsing and unquote them afterwards, but that is fragile and still loses the original formatting. The simpler model is this: a template may arrive either as JSON or as the text of a textual JsonNode. I'll keep JsonNode as the carrier so the method signatures and callers stay the same. getModelJson will return TextNode.valueOf(Files.readString(file)), and its error message becomes "can't be read", since it no longer parses. A small static helper turns any node into template text. A textual node yields textValue(). Anything else, such as the empty object node some callers pass, still yields toString(). The creation path and the update path both use that helper, so a template is read the same way wherever it comes from. The class Javadoc should say that templates may be textual nodes carrying unquoted placeholders.

There are edge cases. Someone might really want a template that is a bare JSON string literal. That seems implausible for config_train.json, and the textual interpretation is the useful one. A model file that is malformed will no longer be rejected when the configuration is created. The failure will probably surface when rendering instead, which fits the idea that a template is only JSON after substitution. The dataset template is still created from the literal "{}", so it is unaffected. readDefaults and the parameter handling don't care how the template text arrived.

Other code needs a look. Any other place that writes a template from a JsonNode should go through the same helper. I also need to check how the REST layer builds the node it passes in. If it parses the request body as JSON, unquoted placeholders still can't reach the update path through that route.

The tests should create a configuration from TextNode.valueOf of a template with bare placeholders, like {"epochs": ${epochs}, "batch": ${batch}}, with defaults "epochs=2000" and "batch=4". They should update a parameter, then render with an override and check that epochs comes back as the integer 10. A model whose config_train.json is "{}", and creation from an empty object node, should keep working.